On the restaurant card, the estimated time shown is the wrong one for the order type the user picked. When the user is browsing for collection, the card shows the delivery ETA, and when browsing for delivery it shows the collection ETA. This covers the single approximate time and the lower and upper range. It misleads customers about when food will arrive or be ready to pick up. The card should show collection times in collection mode and delivery times in delivery mode, in every state where an ETA appears.

In `CardContentSection`, the branch for `restaurant.isOpenForDelivery` passes the ETA into `RestaurantEta`, and a second call further down, the one with `isShowAddress = true`, address and `driveDistance`, passes it again. Both places pick the value with `if (isCollection) ... else ...`, but the two arms are the wrong way round: when `isCollection` is true they read the `deliveryEtaMinutes*` fields, and when it is false they read the `collectionEtaMinutes*` fields. The same inversion repeats across `eta`, `etaLowerRange` and `etaUpperRange`, so every ETA value the card shows is for the opposite mode. `isCollection` itself is forwarded unchanged, so labels and icons probably say the right mode while the numbers belong to the other.

The fix is to swap the arms, so collection mode reads the collection fields and delivery mode reads the delivery fields. That makes six expressions across the two calls. I could pull the three values into local vals once and pass them to both calls, which would stop the two sites drifting apart. But keeping the current shape makes the fix plain to read, and the duplication was already there, so I am only correcting the values. Other branches of the `when` should still get a quick look to confirm none of them repeat the swap.

A test should render the card with different collection and delivery values, for example different lower and upper bounds, and check that collection mode shows the collection range and delivery mode shows the delivery range. It should cover both calls, the ETA row and the address row.